In the league screens, lists that scroll show leftovers from other rows when views are recycled. In the game-week predict list, a predictable match whose row earlier showed a non-predictable match keeps its predict box hidden. A match with no prediction can also show another match's score, tinted background and label. In the game-result lineups, a player can show an earlier player's card, substitution icon or goal icon. Each row should show only its own match or player data, however views get reused. Regression tests should cover both cases.

The three adapters behind these lists set row state in only one direction. In LeagueGameWeekPredictAdapter, when a match is predictable and has a userPrediction, the bind fills homePredict and awayPredict and probably also sets the label and the background tint. When userPrediction is empty, nothing is reset. The predict box is also never made visible in the predictable branch. I infer from the symptom that the non-predictable path hides it, and the new test starts from that state. A recycled holder therefore carries the previous match's visibility, texts and tint.

The lineup adapters have the same problem. GameResultPlayersAdapter sets a card image only for "double-yellow", "yellow" and "red". Its comment says other values leave the image unchanged, which means a recycled row keeps the last card. Substitutions are shown when present but never hidden when absent. goalText is shown for more than one goal but never hidden for exactly one. GameResultOnBenchPlayersAdapter likewise never hides the substitution views or goalIcon.

I could rely on setRecycledViewPool tweaks, or call setIsRecyclable(false), but both only hide the real bug and cost performance. The standard fix is to make every bind fully determine each view it touches. For the predict adapter, I set predictConstraint to VISIBLE at the top of the predictable branch. I also add an else branch for an empty prediction. That branch restores the default label from R.string.match_predict_label through KheybarApplication's context, clears backgroundTintList to null, and empties both score texts. Null as the tint is my assumption for the layout's default, and the test asserts it. For the starters, I clear the drawable before the when, so an unknown or empty penalty shows no card, and I update the comment to match. The substitution views get an else that hides them. goalText visibility becomes a two-way expression. The bench adapter gets the same substitution else, and goalIcon visibility becomes a two-way expression.

Edge cases: a single-character prediction still fills both scores from first() and last(), which I leave as it is. An unrecognized penalty string now shows no card, which is a deliberate behavior change. A one-goal starter recycled from a multi-goal row now hides goalText.

Separately, while in this area, several network error callbacks leave the loading ball spinning forever. These are the LeagueViewPagerAdapter error lambdas and GameDetailsFragment.getGameDetailsFail. Each should call AnimateUtils.stopLoadingAnimation with the loadingFrameLayout and loadingBall before logging. GameDetailsFragment's doc comment should mention this.

Tests go in LeagueTest, using the existing boundRow helper and bindViewHolder to simulate recycling on one holder. For predictions, I bind position 0 (non-predictable), then 1 (predictable with "2-1"), and check that predictConstraint is VISIBLE. I then bind 2 (predictable, empty) and assert the default label, an empty homePredict and a null tint. For lineups, I bind a red-carded, substituted starter and then a clean one. I assert that cards.drawable is null and substitutionsIcon is GONE. For the bench, I bind a substituted scorer and then a clean player, and assert that substitutionsIcon and goalIcon are GONE. MatchModel and the GameDetailsModel payload constructors need imports, along with assertNull.